Feedback from the Mine tab's 意见反馈 entry ignores whether the user has been silenced. A silenced user can open the feedback editor and write a post the forum will not accept from them. When a silenced user taps 意见反馈, the app should refuse straight away with the message "你已被禁言，暂时不能发言" and should not open the editor. Without this, the user gets no early signal and may lose work they cannot send. The existing feedback flow for normal users, including keeping an unsent draft and loading it later, must keep working.

In the posting tests, the feedback helper does everything in one place. It finds the MineFragment's recycler_view, scrolls it until "意见反馈" shows, and taps it. Then it handles the draft question and builds the AddDiscussActivity from the intent the tap started. The test that sets a bound phone also builds MainActivity inline and clicks the tab whose text starts with "我的". A refusal test needs the same tap, but nothing may be opened afterwards, so the tap has to be usable without the editor steps.

I will split the helper in two. tapFeedback only reaches and taps the menu entry, and feedback calls it and keeps its draft and editor logic. I will also pull the main-screen setup into mineTab, because both tests need it. The other choice is to copy the scroll-and-tap lines into the new test, but the scroll loop is fiddly and should live in one place.

The new test marks user 10001 as silenced by adding a "silenced" property of "1" to the backend's users record, then opens the Mine tab and taps feedback. It should pin down two things. First, the latest toast reads exactly "你已被禁言，暂时不能发言". Second, no activity was started for result, which is how the editor gets opened in the normal path. Checking only the toast would miss a bug where the message shows but the editor still opens. The silenced flag has to reach the app before the tap, so the check probably runs when the entry is tapped, or on a fresh user fetch. How the flag comes from the backend still needs a look.

The production side still needs a look too. The Mine menu's feedback handler, or whatever gate it goes through, has to read the user's silenced state and show that toast in place of starting the editor. If the gate is shared with ordinary posting, the board screens may also refuse silenced users, and their tests should be checked. The draft test must still pass unchanged through the new helpers, which shows that non-silenced users are not affected.